The allnet host DNS lookup no longer fits the shared code it depends on. The logger, the carrier-info session, the database query options, the transaction call and the HTTP request's check and parser hooks have all moved to a new form, so this class and its response parser no longer line up. I want the allnet lookup to work against the current interfaces with no change in behaviour. Cache keys stay per carrier, the database is still read only once, SQLite errors are still only logged, and fresh results are still saved in the background.

Today `AllnetHostDns` takes its `logger` from `deviceResource` as an `app.log.Logger`. It builds cache keys from `carrierInfo.title` and builds its first-call database query with `DaoQuerySpec`, filtering on `dnsType = ?` for `TYPE_HTTP_ALLNET`. It logs SQLite failures through `database.logger?.i`. The request to `/httpdns/get` gets `NonEmptyListCheck` through `setCallback` and the parser through a `parser` property, and results are saved via `doTransaction(IpInfoReplaceTransaction(...))`. All of these names belong to the older forms of the logger, recorder session, query options, request and database. The surrounding code now uses `Logger2` with `info` and `debug`, a `getTitle()` accessor, `DnsRequestOptions` and `runInTransaction`. The parser now takes a `TapConfig?` instead of a `DnsResponse?`.

I'll move each call site straight onto the new API rather than add adapters that keep the old names alive. Shims would leave two logging vocabularies and two query types in the module for no gain. The changes are one-to-one: `i` becomes `info` and `d` becomes `debug`, `title` becomes `getTitle()`, `DaoQuerySpec` becomes `DnsRequestOptions` with the same `selection` and `selectionArgs`, and `doTransaction` becomes `runInTransaction`. On the request, the non-empty check now goes through `setResultCheck`, and the parser is assigned with `req.setCallback = ResponseParser(...)`. I still need to confirm that `CallRequest` really has a settable `setCallback` property whose type accepts `(TapConfig?) -> List<IpInfo>`. If it is really a method, the assignment is wrong.

The behaviour I must keep is subtle in spots. `loadedFromDb` is set before the query runs, so a failing query is not retried. The `catch` blocks still swallow the error after logging it. `database.logger` stays nullable. The background save on `executor` still only logs failures. `ResponseParser` changes as well: it takes `TapConfig?`, passes `ttl.toLong()` into `IpInfo`, reads the carrier through `getTitle()`, and logs parse errors with `debug`. The rule that only a `ret` of 200 yields addresses stays as it is.

A test should pin down a few things. The first database read filters on the allnet `dnsType` value, and a second call does not query again, even after an exception. The cache key includes the value from `carrierInfo.getTitle()`. A SQLite exception during the read or the save produces an `info` log with the same tag and message and is not rethrown. The request ends up with both the non-empty result check and the parser wired in, so that an empty list fails the check and a 200 body becomes `IpInfo` entries.